When an account is added or edited through the payment dialog, the screen does nothing with that result. The follow-up work that should run after the form commits never happens, and the screen cannot redraw itself on its own when its state changes. The screen should run those follow-ups exactly once for each result, keyed on the account, and recompose correctly afterwards.

Today the payment screen composable resolves its PaymentViewModel, falling back to dialogViewModel when none is passed in. It then lays out its widgets, closes its groups and returns. It opens no restart group and registers no effect. So nothing reacts to the edited, added and paymentId it receives, and the runtime has no scope it can restart for this function alone. I will wrap the body in startRestartGroup/endRestartGroup. When a scope comes back, I will register an updateScope that rebuilds the call from the same arguments, including changed and defaults. I will hand it the resolved vm, not the possibly-null parameter, so that a restart keeps the same view model.

For the follow-ups I will use launchedEffect keyed on edited, added and paymentId. Running them inline during composition would repeat them on every recomposition. With the keys they fire once per result, and a new account id or flag cancels the old run and starts a new one. The effect needs vm, feedbackViewModel and context, so it probably reads the account and drives feedback. Reading the account now goes through PaymentTypeByIdLambda in LoadBalanceFlow, which uses repository.paymentDao. Elsewhere, Edit moves into the account row's overflow menu beside Ignore and Restore, and the account tests now open that menu first. A test should pin down that the follow-ups run once per result and not again on plain recomposition.